In the reservation week view, a long press on a reservation is supposed to delete it. Today, when two tables are booked for the same start time, long-pressing either event deletes both reservations, because every reservation starting at that moment is treated as a match. A user clearing one table's booking silently loses the other table's booking too. The long press should remove only the reservation that was actually pressed and leave any other reservation at the same time in place, both in storage and in the events the view displays.

Right now onLongPress in WeekViewGestureListener walks the reservation list and, for each entry, builds a Calendar from its date. It compares that against fragment.event.mStartTime with Calendar.equals. The comment there notes this is an exact millisecond match, but that exactness does not help when two tables share a slot. Two reservations at 12:00 for S1 and S2 have identical start times, so both pass the check. Each gets its table history resolved and is deleted, and only afterwards does initRezervations reload the view. The start time was never a unique key, and that is the whole cause.

The event already carries an identity: fragment.event.mId, which probably holds the reservation's id when events are built from reservations. I'll confirm that where the events are created. Comparing mId with rezervation.getId() picks exactly one row without adding any new lookup. I'd rather do that than tighten the time match, say by also comparing table names. A name match would still be ambiguous if a table had two overlapping bookings, and it depends on display strings. The rest of the loop body can stay as it is: the table-history lookup via getTableHistoryWithHID, the deletion, and the invalidate. The javadoc and the "reloaded once" comment should now describe a single reservation rather than all matching ones.

Edge cases: if mId were left at a default that happens to collide with a real id, the wrong row could go, so I need to check that the event-building code sets the id from the reservation. The loop still continues after a match. That is harmless with unique ids. The single initRezervations call after the loop stays.

For the test, I'll extend TableRezervationFragmentTest with a "Salon" category holding two tables, S1 and S2, each with a reservation tomorrow at 12:00 exactly. The test shows the fragment in an activity, draws the WeekView, and takes the first event rect that has a non-null rectF. It records that event's originalEvent.mId, then simulates a long press with an ACTION_DOWN, an idle of about a second, and an ACTION_UP at the rect's centre. It should then assert three things: exactly one reservation remains, the remaining one's id differs from the pressed id, and screen.events has size 1. That needs assertNotEquals imported. Asserting the surviving id differs from the pressed one, not just the count, pins down that it was the pressed reservation that went.